The short video list screen has three bugs. First, the options popup next to the menu icon opens in the wrong place, because its position is worked out from where the icon sits inside its parent rather than where it sits on screen. Second, the column tab bar stays hidden for good once a one-column list has been shown, even after reloading to several columns. Third, the screen crashes when the app config has not loaded yet. The popup should open at the icon, the tabs should show whenever there is more than one column, and a missing config should not crash the screen.

In the popup code, `windowPos` comes from `calculatePopWindowPos` called with `imageMenu.getX()` and `imageMenu.getY()`. Those values are offsets within the parent, as the nearby comment says, yet the popup is shown with `showAtLocation` and `Gravity.NO_GRAVITY`, which expects screen coordinates. The code already fills a `location` array from `getLocationOnScreen` but never uses it. I'll move that call ahead of the calculation and pass `location[0]` and `location[1]`, and update the comment. The result is still cached in `windowPos` when the popup is first created, so a layout change after that would still leave it stale. A test should check that the popup's top-left matches what `calculatePopWindowPos` gives for the icon's screen position.

In the tab setup, `magicIndicator` is hidden when `strings.size() == 1` but nothing ever shows it again. Since `loadData()` reruns on login and the column list can grow, the tab bar stays gone. The fix is to set it back to visible in the other case. A test should load one column, then several, and assert the indicator is visible.

Two places read `appConfig.isShowMatrixClassTopicGroup` directly: the load callback and the login reload. `appConfig` is probably filled in asynchronously, so either place can throw a NullPointerException. I'll guard both with a null check and treat a missing config as "don't show the topic group", which hides `mRecyclerView` in the login path. Other reads of `appConfig` in the class still need a look. A test should run both paths with a null config and expect no crash.